RtspLiveStreamResult no longer builds against the SOAP serialization library the project now links. It still imports the property-info, property-source, null-value, property-object and result types from com.soap.client.core.xml.serialization.types. That package is gone, and the same types now live under com.d.a.a.b.c.a with short names. Sibling result classes in com.obrinia.wcf that used other old packages are being moved to the same place. This class should compile against the current library and behave exactly as before when reading and describing its RtspLiveStreamResponse property.

Today the class extends WebMethodResults and adds one property, RtspLiveStreamResponse, at the index equal to super.getPropertyCount(). It behaves as follows:
- getProperty returns the field at that index, or the library's null marker if the field is null.
- getPropertyInfo sets type, name and namespace at that index, then always calls super.
- loadFromSoap returns early on null, casts the input to the property-object type, and delegates to super.
- loadProperty claims the "RtspLiveStreamResponse" element. It assigns the field through envelope.get only when the value is non-null.

All of this is written against the old type names and their member names. Those are PropertyInfo.type/name/namespace, getValue(), and SoapNullValue.NULL_VALUE. None of them resolve any more.

The mapping I am applying follows the other result classes being moved at the same time:
- PropertyInfo becomes k, with l, h and i taking the place of type, name and namespace, and d() replacing getValue().
- PropertySource becomes l.
- SoapNullValue becomes m, with m.d as the null marker.
- SoapPropertyObject becomes a_2.
- SoapResult becomes g.

Why the short names mean what they do is unclear, so I keep the mapping one-to-one and don't interpret them further.

I considered writing thin wrapper classes under the old names. That doesn't work. getPropertyInfo and loadProperty are overrides, so their parameter types must match whatever WebMethodResults declares. Wrappers would break the override relationship or need a second translation layer. Renaming directly is the only form that keeps @Override valid.

That also means WebMethodResults and ExtendedSoapSerializationEnvelope have to be on the same library types. Those two files, and every other result class in the package, still need a look. A mixed state will not compile.

Behaviour has to stay identical, including the edge cases:
- A null source to loadFromSoap still returns before super runs.
- A non-a_2 input still fails at the cast.
- A null value in loadProperty still claims the element without touching the field.
- getPropertyInfo still lets super run for this class's own index after setting its fields.

A test should pin down four things:
- getProperty at super.getPropertyCount() returns m.d when the field is null, and the object otherwise.
- getPropertyInfo at that index leaves l as RtspLiveStreamResponse.class, h as "RtspLiveStreamResponse", and i as the namespace string.
- loadProperty with that name and a null value leaves the field unchanged.
- loadFromSoap(null, …) is a no-op.